Opening File cleaner should show the start screen with its animation running: red when the last junk clean is older than the stale threshold (or has never happened), dark blue otherwise. The start screen's setup code probably does not build or play the animation today, so the junk-cleaning flow cannot be used or tested.

In the scan-button setup, JunkStartFragment reads the last clean time with property syntax, `junkCleanTimestamp`, from `ScanTimestamps.getInstance(...)`, then calls an unclear `v()` on the Lottie view. The getter is probably a plain function in ScanTimestamps, which Kotlin property syntax may not resolve, and `v()` is not something I recognise from LottieAnimationView's API. I will call `getJunkCleanTimestamp()` and `playAnimation()` directly and leave the staleness logic alone. The comparison stays a strict `>` against `STALE_THRESHOLD_MS`, so a timestamp of 0 still picks the red animation.

Nearby junk code has the same kind of accessor mismatch. JunkType should expose `files` and be read through `getTotalSize()`. The label is a resource id, so it needs `setText`. The "junk_types" bundle should use `putParcelableArrayList`. The MainScreenSetup stub for `junkStartFragment` needs to go so the real fragment loads. A test should open File cleaner and reach `junkStartFragment`. It should check that the red animation plays when there is no prior clean and dark blue plays after a recent one.